The `addToPayload` method of `SyncStatsDataItem` has two parameters misspelled as "Totoal", one for upload totals and one for download totals. The typo shows up in IDE hints and generated docs, and it makes the signature look careless next to its correctly spelled siblings. Please fix the spelling of both parameters. Nothing else should change, including behaviour, parameter order and the payload keys.

`addToPayload` takes eight arguments and builds a string map keyed by column constants such as `UPLOAD_CHANGES_TOTAL_COL` and `DOWNLOAD_CHANGES_TOTAL_COL`. It stores each count via `String.valueOf` and the duration as milliseconds between `beginTime` and `endTime`, then passes the map to `addToPayLoad`. Two parameter names, `uploadChangesTotoal` and `downloadChangesTotoal`, are misspelled. They are read only where they are put into the map. I am renaming them to `uploadChangesTotal` and `downloadChangesTotal`, which matches the `_TOTAL_COL` constants they feed.

Java parameter names are not part of the method signature for overload resolution or callers, so no call site needs to change and binary compatibility holds. The only other places the old names could appear are the Javadoc `@param` tags above the method, which I should check and update if they exist. Reflection that reads parameter names is unlikely, but I'd still grep for it. A test could call `addToPayload` with distinct values for each argument and assert that the payload maps each total column to the matching value. That pins down that the rename did not swap the two totals.